The lottery reward screen looks up its layout, views and strings through the `gvekoa2` resource holder in `com.alipay.sdk.habit`. Other reward screens and dialogs are moving to the application's generated `R` class in `vch.qqf.image`. This screen should resolve the same resources through that `R` class. It should then work with the app's real resource table, even where the old holder is retired or falls out of sync. The screen should look and behave exactly as it does now: same layout, same reward text, same close button.

In `onCreate`, the activity inflates `activity_lottery_reward` and finds `tv_reward`, `tv_reward_type` and `iv_close`. It formats the reward as `reward / 10000.0f` followed by the decoded `common_yuan` text. It picks `common_cash` when the type extra is 1 and `withdraw_chance` otherwise. Every one of those IDs currently comes from `gvekoa2`. Sibling classes such as RewardActivity, ChestRewardActivity, RewardDialog and the splash reward screen are switching their own holders (`ResourceIds`, the `com.alipay.sdk.m.ad.gvekoa2` variant, and in RewardDialog this same `com.alipay.sdk.habit.gvekoa2`) to `vch.qqf.image.R`. If this file keeps the old import, it ends up as the odd one out, tied to a holder whose values may not match the real resource table.

The fix is a straight swap: replace the import with `vch.qqf.image.R` and point every `gvekoa2.layout/id/string` use at `R`, with the same resource names. I'm not adding any mapping layer or fallback. The generated class is the single source of truth, and the other files take the same approach. The rest of the logic stays as it is: the format call, the type check, the extra names and the `ᙆ()` calls. I still need to check that every name used here exists in the app's resources, including `withdraw_chance` and `common_cash`. I also need to search for any other uses of `gvekoa2` left in the project before that holder can be removed.

A test should launch the activity with `REWARD_COUNT` and type extras. It should assert that the layout inflates without a missing-resource error, and that the type text shows the cash string for type 1 and the withdraw-chance string for any other value. Tapping close should finish the screen through `onClose`.